The "check for updates" entry in the user center screen does nothing: checkUpdate() has an empty body, so tapping it gives the user no feedback at all. It should ask the backend's version endpoint for the latest release and compare that build's version code with the installed app's. If the server's is newer, the user sees a confirmation dialog with the release message and can open the download link. Otherwise a toast says the app is already the latest version. If the request fails, a toast reports the network error.

Right now checkUpdate() in UserCenterActivity is an empty stub. Whatever triggers it in the user center gives no result, so users have no way to learn about a newer build from inside the app. The activity already holds what a request needs, probably from BaseActivity: a context, a requestQueue and a tag. The volley helpers elsewhere in the project take exactly these, so I'll route the call through RequestHelper.request with a ResponseCallback and a Response.ErrorListener, the same as other screens, rather than building a raw volley request.

The response gets parsed with JsonParser into ApkModel, which should carry ver_code, msg and url. I read the installed version from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. NameNotFoundException can't realistically happen for our own package, but it is checked, so I catch it, log it through AppLog and fall back to 0. With that fallback any server version above 0 counts as newer, which is the better mistake to make. The comparison is strictly greater-than. An equal or lower server code lands in the "latest version" toast, so a server that lags behind a dev build doesn't nag anyone.

When an update exists I use DialogUtil.showConfirmDialog with the server's msg and a MaterialDialog.ButtonCallback. Its onPositive fires an ACTION_VIEW intent on the url, so the browser or download manager handles the APK instead of us writing a downloader. On error I log the VolleyError and show R.string.toast_timeout_error. R.string.toast_latest_version needs to exist in the string resources, so I should confirm both strings are there. I also still need to check whether JsonParser.parse can return null on malformed JSON. If it can, apkModel.getVer_code() would throw, and a null guard might be needed.

The endpoint URL is hardcoded for now. Tests should cover three things: a server version above, equal to, and below the installed one, checking that the dialog appears only in the first case; that a network failure shows the timeout toast; and that confirming the dialog starts an ACTION_VIEW intent with the returned url.